WebContentView starts and stops its loading shimmer through the calls `c()` and `d()` on `shimmerLayout`. It is unclear from reading what these do. The loading placeholder's start and stop should read plainly, so the view is easier to follow and safer to change.

WebContentView shows a shimmer placeholder while a page loads. When a load begins, in setup, in showLoading and in setCardValue, it makes the shimmer visible and calls `c()` on it. When the page is ready, it shows the webView, hides the shimmer and calls `d()`. Only the ordering of these calls hints that `c` starts the animation and `d` stops it. The shimmer library provides `startShimmer()` and `stopShimmer()` with that meaning, so I will call those instead. This is probably part of a wider move of the shimmer dependency to a build that exposes these names, and other files that touch the shimmer likely need the same update.

I will leave the visibility toggling and the order of the calls unchanged. A test should confirm the shimmer is animating after showLoading and setCardValue, and is stopped and hidden once the page finishes loading.